In the code that reads formations from JSON, the loops that copy position names and link indices go through single-use local variables. Fold each of these straight into the add call so the parsing reads more compactly. Behaviour must stay the same.

Right now two loops in AppManagerHelper walk a JSONArray. One reads the "positions" array of formationJson with getString and adds each name to positionsNames. The other reads the per-position array from linksObj with getInt and adds each value to links. Each loop first assigns the value to a local (posName, posLink) that is used only once, on the next line. Those names tell the reader nothing that the getString or getInt call beside them does not already say. I pass the getter result straight into add instead. This keeps the loop shape and keeps the getString and getInt calls, so any JSONException still comes from the same call.

The links loop was passing an int into links.add, and it still does. If links is a list of Integer, autoboxing happens just as before. Nothing else in the method needs to change. A test that parses a known formation JSON and checks positionsNames, positionName and links, in both order and values, is enough to confirm nothing moved.